Many Robolectric test classes each repeat the same setup and teardown. Each one starts a stub backend on a free port, points the API base-URL system property at it, and later stops it and clears the property. The duplication makes every new backend-backed test copy the boilerplate, and any fix has to be made everywhere. The tests should share one place for this lifecycle.

Today classes like EventsTabTest, FullScreenActivityTest, CommentsListActivityTest and MyCouponActivityTest each hold a lateinit StubBackend. A @Before method calls StubBackend.start(StubBackend.dataFolder(), 0) and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). An @After method stops the backend and clears the property. The lines are identical everywhere. I could pull them into a base class, but a JUnit rule composes better. It avoids forcing a single inheritance chain on test classes that already reach into companions like HomeTabTest and MainActivityTest. So I am adding a BackendRule in the ui.main package and declaring it in each class as @get:Rule val backend = BackendRule(). The @get: target matters in Kotlin, because JUnit needs a public getter or field.

The rule must keep the same ordering. It starts the stub and sets the property before the test, then stops it and clears the property afterwards. Cleanup belongs in a finally block, so a failing test does not leak the port or a stale base URL into the next class. In every class I touch, the ApiConfig, Before, After and StubBackend imports go away, and org.junit.Rule plus the BackendRule import come in. The existing tests themselves cover the rule: they still have to reach the stub.